Logging in with the token request always behaves as if it worked. Even when the server rejects the credentials or returns an error status, the app switches login mode and saves preferences. Failed responses should instead show the user an error dialog and leave login state unchanged.

Right now TokenCallback.onResponse never looks at the response status, and the comment there says so. Any reply, including 4xx or 5xx, moves loginFragment.loginMode to WITHOUT_USER and writes AppPreferences.setShouldShowRegAtStartup with the login. A bad password therefore looks the same as a good one. I want to check response.isSuccessful first. If it is false, I show a themed error dialog through DialogUtils.showThemedDialog, using R.string.error_title as the title, response.message() as the text and R.style.AlertDialogStyle, and then return early so nothing else runs.

The success path stays as it is. The body is still not read, so I only change the comment to say that success now depends on the status. I am not touching onFailure, which probably covers network errors already. One edge case is an empty response.message(), which would give a dialog with no text. It might be worth adding a fallback string later. A test should check that a non-2xx response leaves loginMode and the preference unchanged and shows the dialog, and that a 2xx response still sets WITHOUT_USER.